The call-screen tests check that a configured caller photo switches the layout to the photo variant, but nothing checks that the chosen image file actually appears on the incoming call screen. A regression in loading or applying the photo could slip through unnoticed. I want a test that saves a real image file, points the fake-call settings at it, opens the incoming screen and confirms the caller photo view shows that same image at the expected size and colour. Users pick their own photos, so this path needs coverage.

The existing photo test launches the screen and only asserts visibility: photoRelative is VISIBLE and noPhotoRelative is GONE. That proves the layout branch is chosen, not that the bitmap from the user's file reaches the view. Judging from how the test file already works, the activity probably decodes the path stored via setFakeCallPhoto and sets it as the background of callerPhotoImg. That inference from the view id and settings still needs a check against the activity code before I rely on it.

To test the real pipeline I need a genuine PNG on disk, and Robolectric's default legacy graphics shadows don't actually encode or decode pixels. So I annotate the new test with GraphicsMode NATIVE, which makes Bitmap.compress and decoding work for real. I create a 60×60 ARGB_8888 bitmap, fill it with Color.RED, write it to the app's files directory, store the path in settings and save. Using a file under getFilesDir avoids permission or content-resolver issues a gallery URI would bring.

After launching with launch(0), I read the background of callerPhotoImg, cast it to BitmapDrawable, and assert width 60 and the centre pixel equal to Color.RED. The width check catches unexpected scaling; the pixel check proves the content is ours and not a placeholder. If the activity crops or scales the photo, the width assertion would need revisiting. Only imports for Bitmap, Color, BitmapDrawable, GraphicsMode and the java.io file classes are needed; no production code changes.